The share screen calls library methods by short, unclear names: LiveData's `h` and `m`, Glide RequestOptions' `c`, `V` and `e0`, and `ToastCompat.show`. These don't read as the documented APIs, and they probably don't resolve against the library versions the project builds with. As a result the share screen is hard to follow and may not compile.

The share screen should behave exactly as it does now, through the standard, readable API calls:
- Waiting for the native ad to load and then stopping.
- Reacting to ad readiness.
- Showing the rounded, centre-cropped video thumbnail with its placeholder.
- Warning when the target app isn't installed.

Today the share activity does four things through calls whose names say nothing:
- It tries to show a native ad. If that fails, it registers an anonymous `Observer<Boolean>` on `getNativeLoadState()` via `h(this, ...)`. Inside `onChanged` it retries `showNativeAd` and detaches itself with `m(this)` once `adShown` is true.
- It observes `getReadyState()` the same way, via `h`, with a lambda that forwards to `onAdAvailable`.
- It builds the thumbnail options as `c()`, then `V(2131624029)`, then `e0(new RoundCornerTransform(...))`, with a corner radius of 5 dp through `DensityUtil.dip2px`.
- It warns with `ToastCompat.show(this, "app not install", 1)`.

From context these are clearly lifecycle-bound observe, removeObserver, centerCrop, placeholder and transform. I'll switch to those names.

I'm keeping the anonymous inner `Observer` for the load-state case rather than turning it into a lambda. The `removeObserver(this)` call depends on `this` being the observer itself; in a lambda `this` would be the activity, and the observer would never be detached. The ready-state lambda never removes itself, so it can stay a lambda.

I'm leaving the literal placeholder id 2131624029 as it is. I would rather not guess which drawable it maps to and risk changing the image. For the toast I'm using `ToastCompat.showToast`. I still need to confirm that this method exists with the same `(Context, String, int)` shape and the same duration meaning.

The same short-name calls appear in the sibling activity and the two photo grid adapters. There, `j()` on the view holder becomes `getAdapterPosition()`, `holder.b` becomes `itemView`, and an obscure reactive chain becomes `Observable.create` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Those files should be converted together so the build is consistent, and the remaining files probably need the same sweep.

A test should pin down three things:
- The load-state observer is detached once an ad is shown, and stays attached while `showNativeAd` returns false.
- The thumbnail still gets centre-crop, the placeholder and the 5 dp rounded corners.
- The "app not install" warning still appears for a missing package.